When the lingering milk potion and the milk arrow hit an entity, they ignore the "curable by milk" check if the throwable effect blacklist is empty. The potion then clears effects that milk cannot cure, and the arrow clears nothing. Both should cure exactly the effects that milk cures and that are not blacklisted, whatever the blacklist holds.

In the potion's affect method, each active effect starts with isBlacklisted set to false. The only thing that can set it to true is a condition inside the loop over ModConfiguration.throwableEffectBlacklist. That condition combines the blacklist id match with the check that milk is not a curative item. With an empty blacklist the loop body never runs, so the milk check is skipped and every active effect, incurable ones included, gets lingering milk as a curative item. The arrow has the same shape, and its comment says that with an empty blacklist nothing is marked and nothing is cured.

My fix is to start isBlacklisted from the milk check, as the negation of isCurativeItem for a milk stack. The loop then only compares ids. This keeps one flag and the same break logic, and it evaluates the milk check once per effect instead of once per blacklist entry. The arrow needs the same change. A test should use an empty config and a target with one curable and one incurable effect, and expect exactly one effect left after the arrow and after the potion. A second case should confirm that a blacklisted id still survives.